The screen renderer that redraws either the arithmetic result screen or the class home screen no longer fits the types used around it. Its view model field and constructor use an unclear lifecycle type where the surrounding route code now uses the standard `ViewModel` base. Its actions use a `Function0` from a different package than the standard Kotlin one. As a result, the renderer and its two screen calls do not line up with what callers pass in. It should accept a plain `ViewModel` and standard Kotlin function actions and still reach both screens with the arguments they expect.

Right now `ScreenRenderer` stores its view model as `androidx.lifecycle.U_2`, an unclear name, and its three actions as `functions.Function0`. In `invoke`, kind 0 casts the view model to `ArithmeticViewModel` and calls `EmptyHint.ResultScreen`. Any other kind casts it to `ClassViewModel` and calls `RangeUtils.HomeScreen`. Both calls use flags from `ComposerOps.updateChangedFlags(changed | 1)` and return `Unit.INSTANCE`. Neighbouring code such as `RouteContentBuilder` and `AchievementItemRenderer` is moving to `androidx.lifecycle.ViewModel`, so I move this field and constructor to `ViewModel` as well, and the actions to `kotlin.jvm.functions.Function0`.

The catch is that the two screens do not take the same parameter types. `RouteContentBuilder` calls `ResultScreen` with its actions cast to `functions.Function0`. `ComposableScreen` hands `HomeScreen` a composer cast to `H.r_2`, and `RouteContentBuilder` treats its callback as `P1.a_2`. Both screens share one set of fields, so no single declared type can satisfy both. I keep the fields general and cast per branch instead. Kind 0 casts the actions to `functions.Function0`. The other branch casts the actions to `P1.a_2` and the composer to `H.r_2`. This mirrors the existing view-model casts, which the comment already says throw `ClassCastException` on a mismatch. The action casts carry the same risk: an action object that does not implement the expected interface fails at render time rather than at compile time.

Whatever builds a `ScreenRenderer` probably needs a look to confirm it now passes a `ViewModel` and Kotlin `Function0` values. A test should check that kind 0 with an `ArithmeticViewModel` reaches `ResultScreen` and that kind 1 with a `ClassViewModel` reaches `HomeScreen`. It should confirm that both receive the same three actions and flags equal to `updateChangedFlags(changed | 1)`, and that each returns `Unit`. Pairing a kind with the wrong view model should still throw.